The shared vehicle and mounting profile field components take a flag called `showValidation`. The name is vague. It does not say that the flag only decides when already-computed profile issues become visible as field errors. We are about to reuse these components in the new first-run introduction, and that screen keeps its own validation state. The flag's name should make clear that it reveals the errors for missing or inconsistent profile entries. What the fields display should not change, so screens using these components behave exactly as they do now.

Today `VehicleProfileFields` and `MountingProfileFields` both read `profile.validation.issues` on every composition. They only surface them when `showValidation` is true. The vehicle part covers `VEHICLE_TYPE` with a `ProfileFieldError`, plus `MANUFACTURER` and `MODEL`, whose booleans feed the two text fields. The mounting part covers `MOUNTING_TYPE`, `MOUNT_POSITION` and `INCONSISTENT_MOUNTING`. A comment already explains that issues are always computed but only shown once the flag is set. The problem is only the name. It reads as if it might switch validation itself on or off, and the new first-run screen has a local `showValidation` of its own, which makes the two easy to confuse.

I'm renaming the parameter to `showRequiredValidation` in both composables and updating the comment to match. The logic stays exactly as it is. I considered splitting the flag, for example one for missing entries and one for the inconsistent-mounting case, or tracking "touched" state per field. Either would change when errors appear, though, and that is not what I want here. One boolean that the screen flips when the user tries to continue still fits. `INCONSISTENT_MOUNTING` is not strictly a missing entry, but it blocks completion the same way, so gating it with the same flag stays reasonable.

Every caller that passes the argument by name will stop compiling and needs updating. That includes the existing profile screen, which I still need to look at, and the new first-run screen. The first-run screen keeps a `showValidation` state and gates the vehicle and mounting steps on profile completeness, so it passes that state into the renamed parameter. `FirstRunStep` goes from private to internal alongside this, so the step enum can be reached from outside its file, as the first-run screen does.

Tests should pin down that the rename changes no behaviour. With the flag false and a profile that has every issue, none of the error texts appear and neither text field is in error state. With the flag true, each issue produces its own message: vehicle type, manufacturer, model, mounting type, mount position and inconsistent mounting. A complete profile shows no errors even with the flag true.